The preferences helper SPUtils is read and written through paired getX()/setX() functions, such as getOaId(), getLastLoginType() and setFirstProtocol(false). The app is Kotlin, so these calls read awkwardly and do not match how the rest of the code handles state. We want every stored value on SPUtils exposed as a plain property that callers read directly and assign to, for example `SPUtils.oaId = it`. Behaviour must stay exactly the same: the same stored values, the same defaults, and the same results in login, splash and network requests.

Right now, the last-login screen calls SPUtils.getLastLoginType() once in initData and again inside the click handler's `when`. It calls getChangeVoiceTime().contains("2099") to decide whether to open MainActivity, getPhoneLoginShow() to pick between LoginActivity and LoginChooseActivity, getOaId() and getDeviceCode() to fill the WeChat and QQ auth maps, and getOaIdChild() for the WeChat map only. The same function-style access appears in LoginActivity, SplashActivity and HttpRepository. Setters are used there too, such as setFirstProtocol(false), setFirst(false), setOaId(it) and setAdCodeBean(json). Each value is really just a named preference, so Kotlin properties with custom get and set are the natural shape for it.

I could keep the old functions as thin wrappers beside the new properties. That would leave two ways to reach every key and invite drift, so I'd rather move every call site over in one go. The compiler flags any call I miss. The boolean flags become isFirstProtocol and isFirst, and setting them becomes an assignment. The other keys take the names their getters implied: lastLoginType, changeVoiceTime, phoneLoginShow, oaId, oaIdChild, deviceCode, accessToken, qqLoginShow and wxLoginShow. The remaining files still need a look for leftover get/set calls.

The main risk is caching. Each property getter has to read the store every time it is accessed, not keep a copy taken when the object starts. The `when (SPUtils.lastLoginType)` branch relies on rereading preferences rather than using the `type` field. The login observers call SPUtils.setData(it) and then immediately check changeVoiceTime, so a cached value there would silently break navigation. Defaults must stay as they are. changeVoiceTime must still return a non-null string, because `.contains` is called on it directly. qqLoginShow and wxLoginShow must keep whatever default makes the `== "1"` checks hide the buttons when nothing is stored. oaId must still feed the request bodies in HttpRepository in the same form as before.

A test should pin down a few things. Writing through each property and reading it back returns the value, and each unset key returns its old default. After setData, changeVoiceTime reflects the new data without a restart. Setting isFirstProtocol and isFirst to false persists across reads. Checking that the oa_id and device_code entries in the auth maps match what was stored would confirm the login paths are unchanged.